The chat API factory, like the other Retrofit-backed API factories, depends on a custom `Provider2` type and a home-grown `Factory` interface, and the package each comes from differs from one factory to the next. These factories should use the standard Dagger/javax.inject types, so they fit the dependency graph consistently and the scattered custom abstractions can be retired.

Right now `ChatApi_Module_ProvideChatApiFactory` implements a `Factory<ChatApi>` imported from `factories`. It holds a `Provider2<Retrofit>` from `providers` and takes that same type in both its constructor and its static `create` method. Alongside it, `dagger.internal.Preconditions` is already imported, so the class only partly uses Dagger's standard types. The sibling factories import `Provider2` and `Factory` from several unrelated packages (`provider`, `providers`, `inject`, `app.logging`, `injection`, `factory`). That inconsistency is the real problem. I want one shared contract: `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is a type swap in the imports, the field, the constructor and `create`. The get logic and the module reference do not need to change. Because the public signatures change, anything that passes a `Provider2` into `create` or the constructor has to supply a `javax.inject.Provider` instead, and those call sites still need a look. A compile of the whole project is the main check. A small test should pin down that `create` accepts a plain `Provider<Retrofit>` and that `get()` returns the `ChatApi` built from that Retrofit.